The business payment screen has three problems. A polling timer can keep running after the screen is closed. A missing payId turns into the literal text "null". When the server returns an empty channel list, the old payment methods stay on screen. The screen should clean up when it closes and always show exactly what the server returned.

The activity has a polling timer that stops through cancelTimer(), but nothing calls it when the activity is destroyed. So if the user leaves mid-poll, the timer probably keeps firing against a dead screen. I'll override onDestroy to call cancelTimer() before super.onDestroy(). In the postUserOpenSrvSuccess observer, `bean?.payId.toString()` runs toString on a nullable value, so a missing payId becomes the string "null". That string would then pass any emptiness check and get sent onward. Using a safe call with an empty-string fallback fixes it.

In postQrySupportChannelSuccess, the guard `t == null || t.isNotEmpty()` skips setList only when the list is empty. That leaves stale channels visible, which is backwards. I'll call setList(t) unconditionally; null and empty both clear the list. The config query still follows afterward, so the balance row is added after the channel list arrives.

Tests should cover three cases. An empty channel response should clear the adapter. A null payId should give "". Finishing the activity during polling should stop the timer.